In the used cars tab, a failure while loading the next page of search results wipes out the list. Scrolling to the bottom with no network clears every car already shown, swaps in the wrong kind of list, and can leave the load-more spinner running. Server error statuses also behave badly: the marker, model and engine-capacity spinners and the search are not handled cleanly when the server answers with an error instead of data. A failed page should keep the existing results, and error statuses should leave the tab usable so that a later search still works.

Today the search callback in UsedFragment treats every failure the same way. onFailure clears `cars` and sets a fresh OffersAdaptor on `usedCars`, even when the failed request was only the next page. That throws away the first page, puts the offers adapter where the search adapter belongs, and never hides `progressBarLoadMore`. On top of that, onResponse runs whenever Retrofit gets any HTTP answer, including error statuses. It logs the body size, guards against a null body there, and then goes on handling a response that may have no body. The engine-capacity callback likewise clears and rebuilds its list without checking the body first.

My fix is to send any null-body response straight into onFailure, wrapped in an HttpException, so that a network error and an error status take the same path. I prefer this to adding null checks all through each success branch, because it keeps one recovery route. In onFailure I clear `cars` only when `isFirstPage` is true. I always hide the load-more spinner and cancel the dialog, and I set a SearchAdaptor so the list keeps the same adapter type that a successful search leaves behind. I apply the same null-body check to the engine-capacity call. The marker and model loaders probably need the same check, and I still need to look at how they handle errors, so that a failed load leaves only the placeholder item. The import of OffersAdaptor then goes away.

The tests should pin down the important cases. After a first page of 20 rows, a failed scroll-load has to keep 20 items, keep a SearchAdaptor, and hide the load-more progress. Error statuses while loading markers, models or engine capacities have to leave each spinner with a single placeholder item. Once the server recovers, a search has to return the expected ads.

There is one edge case. When the error happens on the first page, the list should still come out empty with a search adapter, which matches the behaviour of clearing `cars` only on the first page.